The on-demand fragment misbehaves after the user navigates away from it and comes back. Its banner and DOD-pack observers are tied to the activity, so they outlive the fragment's view. They pile up on each visit and fire against views that no longer exist. The banner auto-swipe timer is also never stopped. It keeps posting page changes after the view is gone, and a new timer starts on every banner response. We want each visit to behave like the first, with no stray callbacks, duplicate handling or crashes.

Right now `initViews` observes `selectedImageDetailsMainResponse` and `getDodPacksMainResponse` with `requireActivity()` as the lifecycle owner. The activity lives longer than the fragment's view. So every time the view is recreated, another observer is registered, and the old ones stay active and reference views from a destroyed layout. The banner observer also creates a local `Timer` that posts `update` to the handler on a schedule. Nothing holds a reference to it, so it cannot be cancelled. Each banner response starts one more timer, and all of them run until the process dies.

The cleanest fix is to observe with `viewLifecycleOwner`, which removes observers automatically when the view is destroyed. Manually removing observers inside `onDestroy` would be more work and more fragile. For the DOD packs, I also call `removeObservers(viewLifecycleOwner)` just before observing, as a guard against registering twice on the same view owner. For the timer, I move it into a nullable `swipeTimer` field. Before scheduling a new one I cancel any existing timer, so a second banner response does not leave two timers racing on `currentPage`. In a new `onDestroyView` I cancel the timer and set the field to null before calling super.

Some edge cases still need care. A timer task that is already queued may post `update` once more after the cancel. I should check whether `update` touches the pager without guarding against a null view, and probably also remove pending callbacks from `handler`. `initViews` runs from `onCreateView`. Using `viewLifecycleOwner` there is probably fine, but I should confirm it is not accessed before the view exists. A test should move the fragment away and back several times. It should then check that each response is handled exactly once, and that no pager updates or crashes happen after the view is destroyed.